The manual test harness in CalSingleRealtimeFea names its instance of the class `calRealtimeFeaWithStep`. That name points to a different step-based variant and misleads anyone reading or copying the example. The variable should be named after the class it holds, so the demo clearly exercises CalSingleRealtimeFea. Behaviour and output must not change.

The main-style driver at the bottom of CalSingleRealtimeFea builds cost, expose and click maps, plus slot, model name and model info features. It creates a CalSingleRealtimeFea, calls `call` with env and those features, and prints the result. The local variable holding that instance is `calRealtimeFeaWithStep`, which is probably left over from copying a sibling UDF's harness. It suggests the wrong class is under test. This is the same kind of cleanup that other test snippets are getting, where placeholder names like `gg`, `out6` and `mask` are being replaced with descriptive ones.

I'll rename it to `calSingleRealtimeFea`, matching the class name in lower camel case. Only the declaration and the single `call` site use the variable, so those two spots are all that change. The argument order and values stay as they are. This is a pure rename, so there are no edge cases. A check only needs to confirm that the file compiles and that the printed FeatureValue is unchanged.